The ViewBinding classes reference `butterknife.internal.DebouncingClickListener`, which probably does not match the name of ButterKnife's internal debouncing click listener, so the project probably fails to compile where these bindings are used. Examples include the category manager screen, the cloud warehouse screen, the shop cart fragment and the edit-payer screen. Each of these bindings should compile against ButterKnife's actual debouncing listener. Behaviour should stay the same: a rapid second tap is still dropped, so actions such as uploading or submitting run once per tap.

Each hand-maintained `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on every clickable view. Each subclass overrides `doClick(View)` to forward to the target's handler, such as `onClick`, `onViewClick` or `onClickView`. My understanding is that ButterKnife's internal class is named `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. If so, the only fault is the class name. The anonymous bodies and the `@Override` annotations stay valid once the name is corrected.

I could add a local `DebouncingClickListener` shim class that extends the library one. That would add a project class sitting next to ButterKnife's internals for no gain. Another option is plain `View.OnClickListener`, but that would lose the double-tap protection that the comments here describe, for example one tap on done starting one upload. So I will point the import and every `new` expression at `DebouncingOnClickListener` and leave everything else as it is: the `findRequiredView` and `castView` calls, the saved view fields for unbinding, and the comments apart from the class name.

The rename has to reach every binding class that uses the old name. That includes files beyond this one, such as the cloud warehouse, shop cart, cargo order, payer, merchant school, share test and edit category bindings, and I still need a project-wide search to be sure none is missed. A build is the main check. A small UI test could also pin down that two quick taps on tv_done run `onClick` only once.